Adding an Alipay withdrawal account reports success no matter what the server says. After tapping submit, the form always toasts "添加账号成功", tells the wallet to refresh, and closes, even when the request is refused, for example when the name is missing. The success message and closing should happen only once the server accepts the account. A refusal should leave the form open so the user can fix it.

In AddAliCountActivity.clickButton, the subscribe callback for addAlipayAccount is empty. The UpdataAcount event post, the success toast and finish() all sit after the subscribe call, so they run straight away, whatever the request later returns. The fix is to move those three steps into the callback and guard them on the boolean result. A false result then does nothing here. The refusal message is probably toasted by NetWorkManager itself, and I should confirm that. I'm not adding a second error toast in the activity, because that could hide the server's own message. Since success is now asynchronous, the happy-path test in WalletJobsTest can no longer assert the toast synchronously. It has to wait until the toast text equals "添加账号成功" before it checks isFinishing.

I'll also add a test that submits only the account, with the name left blank. After settling, it asserts that the latest toast reads "请输入支付宝姓名" and that the activity is not finishing. I'm assuming the fake backend or NetWorkManager produces exactly that text for a missing name, and that needs checking. The test pins down both halves: no false success toast, and the form stays open.